Across the app's screens, the TextWatcher callbacks on note, review and form fields use the placeholder parameter names i, i1 and i2. These names hide what each value means, and the callbacks in this activity contain real note-handling logic. They should use the meaningful names from the TextWatcher interface everywhere, so the code is easier to read and maintain. Behaviour must not change.

In this activity, editNoteEmployee and editNoteReceive each have an anonymous TextWatcher. Their beforeTextChanged and onTextChanged overrides take charSequence plus three ints named i, i1 and i2. Of their parameters, the onTextChanged bodies only look at charSequence. They set the note to null when the text is exactly empty, and for editNoteReceive they also disable btnConfirm. The ints are never read, so renaming them cannot change behaviour. The real risk is order. The two callbacks do not share a meaning per position: beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count). Copying one name set into both would be wrong in a quieter way than the placeholders. I'll follow the platform interface exactly.

The same placeholders appear in RegisterActivity, DetailModuleActivity, AddLeaveActivity and the Kotlin ApprovalFacilityActivity. I'm renaming them all in one pass so the codebase stays consistent. In Kotlin the override parameter names are only labels, so that file is fine too. I'm leaving the whitespace-trimming comments and the empty-string checks as they are, since this is purely a readability change. There's nothing new for a test to pin down. Existing behaviour around empty notes and the confirm button should still pass unchanged, and a compile check is the main verification.